Several loops and parameters in the login, practice and archive code use vague or misleading names, such as `m` for a subject, `params` for a full URL, and `total_pages` for tab orders. I want these renamed to say what they hold, so readers are not misled. Behaviour must not change.

In LoginJob the loop over `userLogin.getSubjectList()` calls each element `m`. It logs each subject id and builds `subjectId` and `subjectNames` as comma-joined strings with a trailing comma. The single letter hides that each element is a `UserLogin.Subject`. I am renaming the loop variable to `subject`. This is a pure rename: the log call, the concatenation and the trailing-comma format stay as they are. Other code probably splits "subjectNames" on commas, so that format has to stay exactly as it is.

The same cleanup is going on elsewhere. In PracticeIndexJob, `params` becomes `url`. In ArchiveFetchGifPresenter, the loop counter `subjects` becomes `subjectId`. In ArchiveFragmentPresenter, `syllabus`/`total_pages` become `selectedOrder`/`listOrders`, and `archiveNetworkModel1` becomes `quizData`. A rename of a local variable cannot change behaviour, so no new test is needed. A login test asserting "3,7," for subjects 3 and 7 and "" for an empty list would still be a useful guard.